Our game tests never check what happens when a player's connection drops in the middle of a game. When that happens, the other players at the table should be told that the player is paused, then told they are back once the connection returns. The returning player should get a "connected" notice, keep the same tiles, still have the turn, and be able to play on. Separately, the invite-friends list in a room should never offer the player themself. Both are user-facing promises that can break without anyone noticing, so the tests should pin them down.

The game tests can already set up a room with other seated players. Each of those players is a Peer with its own socket, built through `Peer(...)` and `join(peer)`. A Peer can send events via `emit`, which gzips and base64-encodes the payload through `ByteUtils`. Nothing lets a Peer listen, though, so no test can check what the other players at the table are told. I'll give Peer a small listener helper. It registers on its socket, decompresses the first argument with `ByteUtils.getDecompressedGzipString`, and hands the test a parsed `JsonObject`. Socket callbacks arrive off the test thread, so the events heard go into a `CopyOnWriteArrayList`.

The hard part is making the drop realistic. Calling `socket.disconnect()` on the app's socket would be a deliberate client close, and the Manager would not try to reconnect, so it wouldn't exercise recovery at all. What I want is to kill the transport underneath. I'll reach the Manager's private `engine` field by reflection and close that engine.io socket. The Manager then sees a lost connection and runs its own reconnect logic, just as it would on a flaky network. Reflection is a bit fragile against library upgrades, but it is the only way I can see to cut the wire without telling the client it was intentional.

Next, the details of what the test checks. First, the peer hears exactly one event, `onUserPausedRoom` carrying my userId. Then I wait for a second event, with a longer limit of 20000, because reconnection backoff takes a while. That second event must be `onUserResumedRoom` for me. The game window must show the `connectedResume` string. I snapshot the rack before the drop; after the reconnect it must be equal and `relativeTurn` must still be 0. Depending on the point in the turn, the rack may hold 14 tiles. In that case I take a tile before discarding. Then the peer closes, and `myTurn()` must come round again, which proves the game goes on rather than freezing after the reconnect.

The invite fix is small but worth guarding in the existing invite test. Once the friend rows are laid out, I'll assert that the `FRInviteGame` view model's `friends` holds no entry with my own userId. That catches the list offering the player themself, before the test goes on to invite Mert.